The edit-profile screen does not read or build cleanly against the libraries it uses. Its request chain, response handling, event posting and status-bar setup call methods by short, unclear names such as B5, N3, x0, w5, a(), f().o(), g1 and p0, and it imports a NonNull annotation from a bare annotation package. These should use the libraries' real public methods and the AndroidX annotation. Behaviour must stay exactly the same: the request runs off the main thread, the result arrives on the main thread, the callback is dropped after destroy, and the profile update, events and status-bar styling are unchanged.

Today the save path calls postCustom on userRepo and chains four operators with short names, B5 with an io-style scheduler, N3 with a main-thread scheduler, x0 with bindUntilEvent(ActivityEvent.DESTROY), and w5 with an HttpSubscriber. Inside onSuccess the body is read through response.a(). The update-introduction and update-username events go through EventBus.f().o(...). At the end of the setup method statusBarHelper is driven by g1, A0, u1 and p0. None of these names explain what they do, and the NonNull import from a bare annotation package probably does not resolve at all.

The cause is the same across the file. Every call site uses these short names instead of the library methods, so the file is hard to read and hard to build. I map each one to its public counterpart from how it is used. A scheduler followed by a main-thread scheduler, then a lifecycle transformer, then a subscriber, is the RxJava 1 sequence subscribeOn, observeOn, compose, subscribe, with Schedulers.io() and AndroidSchedulers.mainThread(). The OkGo Response accessor is body(). For EventBus it is getDefault().post(...). I keep the operator order as it is so the threading and the destroy binding behave exactly as before.

I only rename. I do not restructure the chain, swap the anonymous subscriber for something else, or change the lifecycle event. Each edit should be a one-for-one substitution, so behaviour cannot drift. The sibling activities get the same treatment in the same style. Their chains move to subscribeOn, observeOn, compose and subscribe, their body() calls replace a(), and their odd annotation imports become androidx.annotation.NonNull and androidx.annotation.Nullable. So the convention carries across files.

The status-bar chain needs the most care. I read g1 as statusBarDarkFont, A0 as navigationBarColor, u1 as the two-argument statusBarDarkFont(boolean, float) overload, and p0 as init. A0 receives ColorUtils.getStatusBarColor(), and after the rename that color goes to navigationBarColor. I should check that this mapping is really what the helper did before, and that the two-argument overload exists in the helper's version, rather than assume it. In the response handling, the null checks on response and on the body keep their order, so a null body still leaves the screen open with the text intact.

A test should pin down the behaviour, not just compilation. A successful body with success set to true must update the matching AppState.currentUser field for each argType. An event must be posted only for the introduction (11) and the username (15), with the same action strings as before. A null response or null body must leave the screen open. A response that arrives after DESTROY must not reach onSuccess. A quick manual check of the status-bar font and colors in VIP and non-VIP states would confirm the helper mapping.